ItemBinding looks up its child views with an opaque helper, io.sentry.util.c.i, and casts each result by hand. It also implements a ViewBinding interface from an unfamiliar package, garteto.binding. That ties a plain layout binding to an error-reporting library's internal utility, which is hard to read and may break whenever that dependency changes. The binding should use the standard AndroidX view-binding support for both the interface and the child lookups. Its behaviour must not change: the same ids are checked in the same order, and the first missing child is still the one reported.

Today bind walks a nested chain of lookups against the root view. Before each lookup it sets the local id, and the comment says this is so the first missing child is reported. Each found view is cast from the result of io.sentry.util.c.i(id, view). The two PicsartTextViews, the SimpleDraweeView and a LinearLayout are kept, and the root itself is cast to ConstraintLayout. Then a Group, two AppCompatImageViews, a third PicsartTextView, a Space, a second LinearLayout and a second SimpleDraweeView are looked up. The Group, the Space and the second LinearLayout are only null-checked and are not kept. The class implements a ViewBinding imported from garteto.binding.

Nothing here is wrong at runtime as far as I can tell. The problem is the dependency. A child lookup inside a view binding has no business going through a Sentry utility class with a one-letter name. I can't tell from the call site what c.i does beyond taking an id and a view and returning something castable. The AndroidX viewbinding artifact provides exactly this contract: ViewBindings.findChildViewById(view, id) and the ViewBinding interface with getRoot. I'm swapping both imports over to androidx.viewbinding and replacing every call.

findChildViewById is generic in its return type, so where I assign into a typed local the explicit cast can go away. For the Group, Space and second LinearLayout checks there is no assignment, so I keep the cast, or simply compare the result to null. Either works. Keeping the cast leaves the line visually parallel to the others.

I need to confirm that c.i matched findChildViewById's semantics. That means searching the descendants of the root rather than only direct children, and returning null on a miss rather than throwing. If it threw, the nested null checks would have been dead code, and that seems unlikely given how bind is built. The argument order is reversed between the two, view first in the AndroidX call, so I have to be careful on every line.

The id bookkeeping and the nesting order stay exactly as they are, so the error path still names the first absent child. The mix of R.string constants and raw integer ids is odd but outside this change. Other files need a look too. The module's build file must depend on androidx.viewbinding, and any other bindings or callers using garteto.binding.ViewBinding or c.i for lookups probably want the same treatment. If nothing else references the garteto interface, it can be removed.

For tests, I would inflate the layout and check that bind returns a binding whose root is the ConstraintLayout and whose fields are non-null. I would also build a root missing one child, say the Space, and check that bind fails with a message naming that id's resource. That pins down the preserved ordering.